The booking tests do not cover two things users run into. When they come back to My Reservations and the server now lists no bookings, the rows from before should not stay on screen. When saving a new booking fails on the server, the user should see "预约失败" instead of nothing happening. Both cases should be pinned by tests so they do not quietly break again.

The cancel test opens MyReservationActivity through the launch helper and checks only that the first row reads "已取消". The helper gives no handle on the activity's lifecycle, so I cannot leave the screen and come back. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That way the same instance can go through pause() and resume(), which is what returning to the list looks like. Before that I clear the server's "bookings" table, then wait until the ListView's adapter is null. Waiting for no adapter means the screen must drop the old rows, not just add no new ones. If the activity keeps its last adapter when an empty result arrives, the activity code needs a look, probably where it reloads on resume.

For the booking form, I need a server failure on save that leaves the rest of the flow alone. I add a row to "bookings" whose id is the string "x". I expect the server to fail when it tries to count on that id, though I should confirm that is how the fake server behaves. The test clicks save_appoint and waits for the toast "预约失败". It then removes that row and clicks save_appoint again, so the existing success path with nextStarted and the date checks still runs on the same form. That pins down two things: the failure shows the toast, and the form can still save afterwards.